The wiki screen's data classes use naming that doesn't match how the content is described. A section's children are called `arr`, and a sub-item has `desc` and `image`. Rename these to `list`, `subTitle` and `img` so the models read consistently. Collapse behaviour and rendering must stay exactly as they are now.

In `WikiAdapter`, collapsibility depends only on the text length of the first sub-item, taken from `data.arr?.get(0)?.desc?.length`. That value is null when the list or that text is null. The same `data.arr` is passed into `WikiSubAdapter`, which renders `desc` as HTML and loads `image` with Glide when it is non-null. I am renaming the fields to `list` on `WikiModel` and to `subTitle` and `img` on `WikiSubModel`. This is a pure rename, so every reader has to follow. Here that means the `line` computation, the `WikiSubAdapter` constructor argument, and the comment that names the field. The sub adapter's `Html.fromHtml` and Glide branch also need updating. It is probably simplest to change the model and all call sites together rather than keep deprecated aliases.

Wherever the models are built has to be updated too, probably in a fragment or data source that fills these lists. I still need to check that. The null-safety of the chained calls is unchanged. A test should confirm that the collapse decision and the image and text binding behave the same under the new names, including when the sub-list or its first item's text is null.